The alert sound list screen crashes when it is opened without device settings info in the intent, for example from a launch path that supplies only the camera's UUID. The screen should still open and load alarm tone capabilities for that camera.

In onCreate I read deviceSettingsInfo from the "settings_ext_device_info" parcelable extra. The camera lookup already allows it to be null and falls back to a null camera. The very next line, however, builds AlarmToneCapBean from deviceSettingsInfo.uuid without any check, so a launch that carries no settings info throws a NullPointerException right there. Some callers probably pass only a "camera_ext_uuid" string extra, so the UUID is still available even when the settings object is missing.

The fix is to take the UUID from "camera_ext_uuid" when deviceSettingsInfo is null and keep using deviceSettingsInfo.uuid otherwise. I also need to check whether camera should be resolved from that fallback UUID. As it stands it stays null in that case, which skips registerICameraListenerAndConnect, and any later use of deviceSettingsInfo in the activity needs its own null handling too. A test should launch the screen with only the UUID extra, confirm nothing crashes, and confirm the bean gets that UUID. It should also confirm the lamp flag still follows soundListFrom.